Quote amounts in the task log list are sometimes wrong. Prices under one show without a leading zero, a zero price shows as empty, and some prices lose a cent or more. Every amount should display exactly as quoted, since users rely on these figures.

Right now the price goes through Float.valueOf and then a DecimalFormat with "#,###.00" and FLOOR rounding. The pattern has no required integer digit, so 0.5 formats as ".50" and 0 as ".00", which the trailing ".00" strip then turns into an empty string, leaving "报价金额：元". The float conversion is the other cause: a value like 19.99 is stored just below itself, so flooring gives 19.98, and larger amounts lose digits outright. I'll switch the pattern to "#,##0.00" to force a leading digit and format a BigDecimal built from bean.getPrice() so FLOOR works on the exact quoted value. That assumes getPrice() returns the decimal text; I need to confirm that, because a float or double there would bring back the same imprecision.

Grouping and the two-decimal truncation stay as the comment describes. An unparseable price still throws, as it does with Float.valueOf. Tests should pin "0" to "0", "0.5" to "0.50", "19.99" to "19.99", "1500" to "1,500" and "1234.567" to "1,234.56".